When an author edits an episode outside a writing room, the tip that says these words count toward no room appears under the wrong condition. It is tied to whether a target is reached, not to whether a writing room exists. The tip should appear once, only when there is no writing room. Separately, the dialog's second line should be hidden whenever it has no text.

In the words-count callback, the toast built from R.string.ol fires when roomInfo.hasReachedTarget() is false and contEditActivity.showWordsCountTip is set. The tip's message is about words written outside a writing room, so the real condition is whether a room exists. An author inside a room who has not yet hit the target gets the tip wrongly. An author with no room might never meet the target check as intended. I switch the check to roomInfo.hasWriteRoom() and keep the flag logic, which clears showWordsCountTip right before the toast so it shows at most once. The activity needs that public boolean declared and defaulting to true. hasWriteRoom also has to exist on the room info type, so that needs a look. A test should pin that the toast appears once when there is no room and never when a room exists.

In the dialog branch, the main-thread post uses a_2(dialogBinder, 10), and its purpose is unclear. I replace it with an explicit lambda. It reads dialogBinder.secondaryView and sets it to GONE when its text is null or empty, otherwise VISIBLE. Posting keeps it after the texts above are applied.